When a certificate request fails, callers get Retrofit's own error and have to dig into it to tell a network outage from an HTTP error. Screens need a certificate-specific failure that says what kind of failure it was, so they can react and show a suitable message.

The CertificateDataLayer builds a RestAdapter with UcOkClient, a JsonConverter over the shared ObjectMapper, and a log adapter, but with no error handler. So any failure reaches subscribers, such as the preview activity's error Action1 or the upload dialogs, as a raw RetrofitError. Each screen would then need Retrofit-specific checks to tell a network failure from an HTTP failure. I want a single place where every failure becomes one SDK exception carrying the failure kind.

Retrofit's ErrorHandler hook on the builder is that place: handleError gets the RetrofitError, and I return a BizException built from it. The exception keeps getKind() and the original error as its cause, so the message and the response stay reachable. I am doing this in the data layer and not in each subscriber, so no screen can forget it. Probably no other code has to change, because current error callbacks take Throwable. A test should check that a failed call gives a BizException with the right kind and the RetrofitError as its cause.